The upgrades screen cannot get its view model from the shared view model factory that every other mobile screen uses. The factory only knows the twelve view models registered with it today, and the upgrades screen's view model is not one of them, so asking the factory for it does not work. The upgrades screen should get its view model the same way the other screens do, through the same shared factory. The twelve existing view models should keep resolving as they do now. This lets the upgrades screen follow the standard lifecycle-aware pattern.

The mobile component builds one map from view model class to provider and hands it to MobileViewModelFactory. That factory provider is wrapped in DoubleCheck, so there is a single factory instance, while each view model in the map comes from an unscoped provider. The builder is presized to 12, and there are twelve puts, from PropositionViewModel through NextPlaybackViewModel. The comment above the map says plainly that a view model missing from this map cannot be created through MobileViewModelFactory. The upgrades view model has no entry, and that is the gap.

The binding should be declared where the others are declared. In MobileViewModelModule I add a @Binds @IntoMap method keyed with @ViewModelKey(UpgradesActivityViewModel::class), in the same style as bindNotificationOnboardViewModel. The component then has to carry the matching entry, so I extend the map with a put for UpgradesActivityViewModel.class, raise the builder size to 13, and reword the comment so it says thirteen. The comment ties the builder size to the entry count. If I left the size at 12 with thirteen puts, the code and its own comment would disagree.

For the provider I use UpgradesActivityViewModel_Factory.create() with no arguments. The other view models get a named provider field built from their dependency providers, such as nextPlaybackViewModelProvider. This view model probably has no injected constructor parameters, since its factory takes nothing, so there is nothing to thread through. I could still add a dedicated field to match the others. An inline call is enough because the entry is unscoped either way and nothing else in the component refers to it. I also considered building the view model directly in the activity with the default ViewModelProvider factory. That would skip the shared factory, and the upgrades screen would no longer work like the rest of the app, which is exactly what this task is meant to fix.

Some edge cases need care. The key must be unique; a second entry for the same class would be a wiring mistake, and I need to confirm nothing else already binds it. The new entry goes after NextPlaybackViewModel, and none of the existing puts or their providers change. The DoubleCheck around mobileViewModelFactoryProvider stays as it is, so the new view model is also handed out by the single shared factory. Because the provider is unscoped, each call to the factory gives a new instance, and retention across configuration changes depends on the activity's ViewModelStore as it does for the other screens.

Other places still need a look. UpgradesActivity_MembersInjector already exists, so I should check whether the activity has the view model factory injected and whether it actually asks for this view model through it. If it doesn't, the registration does nothing for the screen. I also need to check that the imports for UpgradesActivityViewModel and its factory resolve and that the module and component agree.

A test should pin down three things. First, MobileViewModelFactory returns an UpgradesActivityViewModel when asked for that class. Second, the map holds thirteen entries. Third, a sample of the existing view models, for example NextPlaybackViewModel and PropositionViewModel, still resolve. A check on the upgrades screen that it gets a non-null view model through the injected factory would cover the full path from the screen to the factory.